The acacia hut generator decides whether to spawn through a roundabout flag variable that is set in an if/else and then tested in a second if. It should read as one early-return guard, with no change to which biomes qualify, the 1% odds, or how random values are drawn.

Right now the method sets a local int `l` to 1 when the biome's `field_76791_y` equals that of `BiomeGenBase.field_150588_X` and `random.nextInt(1000000) + 1 <= 10000`. Otherwise it sets `l` to 0, and then it returns if `l == 0`. The flag is written only to be read once, and the odd spacing and redundant parentheses make the condition hard to scan. I am folding it into a single negated guard that returns unless the biome matches and the roll passes. That keeps the && short-circuit, so `nextInt` still runs only for a matching biome and the random sequence each call consumes does not change. The threshold and bound stay exactly as they are, and so does the equals comparison.

The tent generator has the same pattern, so I am giving it the identical guard. A test should pin down three things: a non-matching biome returns without drawing a random value, a matching biome with a roll above 10000 returns, and a roll at or below 10000 proceeds to build.